The field names in SongAudienceBinding do not match the view ids they stand for. The View field is named backgroundView and the ImageView field is named crownIcon. The layout calls these views button and joinAudience. The fields and the constructor parameters should use those names, so that code reading the binding refers to each view by the name it has in the layout.

SongAudienceBinding holds a View named backgroundView and an ImageView named crownIcon. It also holds four RoundedImageView avatars and a SongAudienceViewModel. The constructor takes the views as positional arguments after _localFieldCount. The names of the view and image fields describe something other than the layout views they hold, which are button and joinAudience. Other binding classes are getting the same treatment: ShareUnlockDialogBinding, RankListEntranceBinding, ItemAudienceMemberBinding, LayoutMeBinding and ActivityEditUserInfoBinding all have fields being renamed to their layout ids. So this is a naming alignment, not a change in behaviour.

I will rename the fields and the matching constructor parameters. The parameter order and types stay exactly as they are, so the subclass that calls super still passes the same views in the same slots. Only the fields named backgroundView and crownIcon are renamed. The firstAvatar through fourthAvatar fields keep their names. Every caller that reads binding.backgroundView or binding.crownIcon must switch to button and joinAudience, and the build will catch any I miss. A check worth adding is that button and joinAudience resolve to the views with those ids after inflation.